The shared fragment injector component extends three supertypes whose names are unclear: `c_2`, `c9.a_2.b_2` and `f9.a_2`. Readers cannot tell it is a Hilt fragment component. It should reference the real Hilt fragment component, view-model entry point and generated-component types, so the code is readable and consistent with the fragment base classes.

`FragmentInjectorComponent` is the abstract class that aggregates every per-screen fragment injector. Alongside those injectors it lists three opaque supertypes. One is `c_2`, imported from `Y8`; the other two are `c9.a_2.b_2` and `f9.a_2`. The fragment base classes are getting the same treatment. `f9.*` there becomes `dagger.hilt.internal` types, and `c9.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. That strongly suggests `c_2` is `FragmentComponent`, `c9.a_2.b_2` is `DefaultViewModelFactories.FragmentEntryPoint`, and `f9.a_2` is probably `GeneratedComponent`. I'll double-check that mapping against the library before relying on it.

I'm replacing the import and the three supertypes in place. I'm not restructuring the component. Adding a wrapper interface would hide the Hilt contract again. The long nested names are written fully qualified to match how the base classes now call `DefaultViewModelFactories`. This has to land with the base-class edits and the other files not yet reviewed, so nothing still points at the old names. A build plus a smoke test are what matter. Every listed fragment still injects, and its default view-model factory still resolves through the component.